The death handler in the Death Swap event listener mixes two ways of referring to the dying player. It uses a local `player` variable in some places and repeats `((Player) event.getEntity())` casts in others. Make it refer to the player consistently, so the handler is easier to read and maintain, with no change in behaviour.

When a player dies, the handler broadcasts the death and moves the name from the "Joueur_vivant" team to "Joueur_mort". It then sets spectator mode, resets health to 20, removes the player from the tab list and sends a "Vous avez perdu !" title. Health is already set through a local `player`. The game mode and title calls still cast `event.getEntity()` to `Player` each time. `player` is probably that same entity already cast, so the repeated casts add noise and nothing else.

I'll point the game-mode and title calls at `player` and leave the rest as it is. The name-based calls still read `event.getEntity().getName()`. I'm keeping them because they feed string lookups and don't need a cast. The order stays the same, including the tab removal after the score update that the comment requires. Before relying on the swap, I should confirm where `player` is assigned. A quick manual test: spectator mode and the title still happen on death.